In the AC account tests, three tests that start from basic settings each open the screen the same way. They get the AC list, tap the basic-settings entry in its drawer, and wait for BasicSettingActivity. These are the password-reset test and the two new-avatar tests (album and camera). The three copies make the tests noisier than they need to be, and a change to how basic settings is reached would have to be made in three places. I want the tests to read as "open basic settings, then do the job," with that path written once.

Right now each of the three tests builds its own DeviceListActivity with acList(). Each then performs a click on R.id.basic_setting_layout and calls screens.next(list, BasicSettingActivity.class) to get the settings screen. After that, the test goes on with its own step: tapping reset_pwd_layout, or account_icon_layout followed by the dialog item for album or camera. The three-line opening is identical apart from the album test's final modifier, and the list variable is not used again after the handoff. I'll pull it out.

I'll add a private helper next to acList(), because it belongs with the other "get to a screen" helpers and builds on acList() directly. It throws Exception, like the tests do, and returns the BasicSettingActivity. Each test then assigns basicSettings() to its local. The album test's local stays final, since that test probably uses basic inside a lambda or inner callback later. I'm not making the helper take a step or a target class as a parameter. There are only three callers, and they all stop at the same screen. A more general "open X from the drawer" helper would hide more than it saves. This matches the cleanup in ExploreTest, where the repeated tab-and-card lookup becomes one named helper.

Behaviour must not change. The same click goes through the same screens.next handoff, so which activity comes next and what the tests assert stay as they are. The one thing to check is that none of the three tests still needs the list activity. From the code, none does. No production code changes. The guarantee is that the three tests still pass, covering the password-reset messages, album cropping with the refused upload, and the camera content-URI path.